The controller that wires up the desktop app's screens refers to each screen by a bare text name, such as "inicio", "login" and "equipe", in many places. The project file extension ".mee" and the default report name "plano-projeto.pdf" are also repeated as literals. One typo in any of these silently breaks navigation or saving, and nothing catches it at compile time. I want every screen name, the file extension and the report file name defined once, shared with the code that registers and shows screens. Behaviour, including the exact names and extension, must stay the same.

Right now AppController drives everything through string keys. It registers views with janela.adicionar("login", ...) and its own adicionar("equipe", ...). It shows them with janela.mostrar("sincronizando"). ir(String) compares the name against "inicio" to decide whether to refresh the Início texts and run xia.conferir(). sincronizar(String destino) turns null, "login" or "sincronizando" into "inicio". The EquipeController callback passes "equipe" as its return destination. The file handling does the same with ".mee" four times in salvar and "plano-projeto.pdf" twice in report generation. Nothing ties these copies together, so renaming or mistyping one quietly sends ir() to a screen nobody registered.

The screen names belong with Janela, because it owns the card layout that adicionar and mostrar work against. I'll expose them there as public static final String constants: LOGIN, SINCRONIZANDO, INICIO, EQUIPE, CALENDARIO, RECURSO, PROGRAMA, RESULTADOS and PARCERIA. The extension and the default PDF name belong with Arquivo, the type that probably reads and writes projects, as EXTENSAO and PDF. Then the controller just references them.

An enum looks tempting, but I'm keeping plain strings. sincronizar(String) is public. ir takes a String, and the Início buttons come from inicioView.botoes, a Map<String, JButton> whose keys are passed on as screen names. An enum would mean changing the view, the map and the card layout keys together, which is a bigger move than removing duplication. With String constants the values stay identical, so nothing that still uses a literal breaks.

A few details need care. The extension check lowercases the chosen file name and then calls endsWith, so Arquivo.EXTENSAO has to be exactly ".mee" in lowercase. Otherwise "Plano.MEE" would gain a second extension. I'll keep the comparisons as Janela.INICIO.equals(nome) and Janela.LOGIN.equals(destino), with the constant on the left, so a null name stays harmless. sincronizar already checks destino == null first, but ir may still get null from elsewhere. The automatic-folder report path must keep using one fixed name, since the comment there says every automatic report targets the same path.

Beyond this class, I'll add the constants to Janela and Arquivo. I also need to check whether the keys inicioView.botoes builds for its buttons are literals that should use the same Janela constants. If they don't match the registered names, clicking a button would go nowhere. Other places that probably spell ".mee" separately, such as the file chooser filter built by escolhedor() or the open path, should also use Arquivo.EXTENSAO, and I still need to look for them. The FileNameExtensionFilter for PDFs uses "pdf" without a dot, which is a different form, so I'll leave it.

Tests should pin down the values, not just that the constants exist. Janela.INICIO should be "inicio", LOGIN "login", SINCRONIZANDO "sincronizando", and so on. Arquivo.EXTENSAO should be ".mee" and Arquivo.PDF "plano-projeto.pdf", so saved files and reports keep their current names. A save-path test would check three cases: "plano" becomes "plano.mee", "Plano.MEE" is unchanged, and automatic mode resolves nomeArquivo() plus the extension. A navigation test would check that sincronizar with null, LOGIN or SINCRONIZANDO ends on INICIO, and that every Início button key is a registered screen.